When a user opens customer service chat, the agent sees only an ID. The user's nickname, phone number and avatar are missing. An order the user wants to ask about never reaches the agent either, and is only written to the log. Agents need this context to help without asking for it again.

Today startChat builds a Sobot Information with just app_key and a partnerid taken from UserSession.getUserId(). The orderJson parameter goes only to a TLog.d line, so the agent gets nothing about the order. The fix is to fill in the profile fields Information already offers: user_nick, user_tels and face, taken from UserSession.currentUser(). The order should travel in customInfo under an "order" key. I use customInfo rather than squeezing the order into a text field because it keeps the order as structured data the agent console can show. The debug log then has no purpose and can go.

There are two edge cases. currentUser() may return null, and orderJson may be null. In both I leave the fields unset instead of sending empty strings or an empty map. A test should open the chat for a logged-in user with an order and check the Information passed to SobotApi: it should carry the nickname, mobile, image and the order under "order". A second case with no order should leave customInfo unset.